The splash screen only pans its cover image and never moves on, so users are stuck on it. After a short pause, the app should open the highlights screen by itself, with its entry animation on, and the splash should not stay behind when the user comes back.

Right now `onCreate` in `SplashScreenActivity` sets up the fonts and views, finds `panningView` and calls `startPanning()`, and nothing else. No timer runs and no Intent is sent, so the app never leaves the splash. I want a fixed splash time of 3000 ms, held in a constant. When it runs out, the app sets `Settings.animate = true` and starts `HilightActivity`. I need to confirm that `Settings` resolves from this file, since there is also a local static `animate` field here. `HilightActivity` probably reads the `Settings` flag, not this one.

I schedule the step with `panningView.postDelayed`, not a separate Handler or a sleeping thread. The Runnable then runs on the UI thread and needs no new thread. I also keep the splash alive rather than calling `finish()` right after `startActivity`, so the highlights open over the cover. The splash is then closed when the user returns to it, in `onResume`, and that path still needs a look to make sure it is in place. A test should check that after the delay `HilightActivity` is launched with `Settings.animate` true, and that returning to the splash closes it.